The shelf-life registration screen no longer builds against the shared base classes and HTTP helpers. The OSS upload helper now lives in a separate module, the fragment base exposes a Gson accessor, and the request callbacks are generic. The submit call for a new quality-period record needs to compile and work again, so that users can register product shelf life.

Right now the fragment imports OssUtils from the app's own utlis package. It serialises the ShelfListRegisterBody with getJsonConverter(). It sends it to ApiUrls.qualityPeriodCreateUrl through postJsonWithToken, using a raw ResultCallback2 whose onResponse takes an Object. The shared code has moved. OssUtils is now under com.example.oss.config, and the base fragment offers getGson(). Sibling screens such as ShelfLifeListFragment and EveryDayTaskFragment now parameterise ResultCallback2 with the response bean. So I point the import at the new package, switch to getGson(), and declare the callback as ResultCallback2<BaseResponse2> with a typed onResponse.

I could have kept the raw callback and cast throughout, but typing it matches the sibling screens. It probably also lets the helper know which type to produce. I am leaving the existing cast in onResponse as it is; it is redundant but harmless. I still need to check the OSS upload calls in this file against the new class's API, and check for other base-method renames such as hideLoading and initView. A test should submit a registration and confirm that the JSON body is unchanged and that handleResponse receives a BaseResponse2.